Across the logistics waybill fragments and the home screens, the driver's verified badge is shown by comparing `certification` against a bare `3`. The bill tab badges are decremented with bare tab positions such as 0, 2 and 3. These literals say nothing about their meaning. They are repeated in many places, and they would silently go wrong if the verification code or the tab order ever changed. The badge and tab logic should refer to the shared, named definitions for "user verified" and for each bill tab, so that the meaning is clear and there is a single source of truth.

In UnDeliveredFragment the verify icon is shown only when `object.getIntValue("certification") == 3`. After a waybill is handled, the badge is decremented with `mBadgeView.update(2, -1)`. The same pattern of `3` for certification appears in DeliveredFragment, NoPaymentFragment and the two main home fragments. The tab indices 0 and 3 appear in UnSettledFragment and DeliveredFragment. Each literal encodes an assumption that is defined elsewhere: the verified status code and the tab position inside LogisticsBillActivity.

I'll compare certification against `TypeCode.USER_VERIFY_SUCCEED.codeOf()` and pass `LogisticsBillActivity.TAB_UNDELIVERED` to the badge. I'm choosing these over a private constant per fragment because a local constant would just move the duplication around. The activity owns the tabs and TypeCode owns the status codes, so they are where the numbers belong. The same substitution goes into every sibling fragment so they all stay consistent. Each one needs whichever of the TypeCode and LogisticsBillActivity imports it uses. MainLogisticsHomeFragment probably already imports TypeCode; that still needs a check.

Behaviour must not change. `USER_VERIFY_SUCCEED.codeOf()` has to return 3, and `TAB_UNDELIVERED` has to equal 2, with the delivered and no-settled constants equal to 3 and 0. I need to confirm those values before switching. A missing certification still reads as 0 and hides the icon. A test should pin down that certification 3 shows the icon and any other value hides it, and that the undelivered action decrements the badge of the correct tab.